Our activities build their popup dialogs (the name prompt on the main screen, plus the rate, result, lifeline and audience-graph dialogs) with the project's own LoadingDialog. These popups should use the platform's standard Android dialog, so that they all look and behave consistently.

In MainActivity.onClick I build a LoadingDialog.Builder on every click, inflate getuser_name into it, call create(), and set it non-cancelable. Only the play and settings branches ever show it. The code uses nothing beyond setView, create, setCancelable and, probably, show and dismiss, and android.app.AlertDialog offers all of these with the same Builder shape. So the swap is a straight type replacement. I change the import, the builder and the dialog variable, and leave the listeners and the cancel logic alone. I am choosing the framework AlertDialog over the AppCompat one to keep this to a type swap; whether the AppCompat one fits BaseActivity and the theme still needs a look.

The same swap has to happen in HomeActivity, ResultActivity (including the userNameDialog field) and PlayQuizActivity's lifeline and audience-graph dialogs. After that, I need to check whether anything else still refers to LoadingDialog. A manual or UI test should confirm three things: the name dialog still won't dismiss on back or an outside tap, it closes only on cancel or a non-empty submit, and the custom layout renders inside the stock frame.